Robolectric UI tests can simulate a finger tap on a view, but they have no way to choose an option in a drop-down box the way a user would. Tests need a helper that opens the box's list by touch and then taps the wanted row, so that dropdown selections go through the real touch and popup path.

Right now userTouch sends a touch to a view at a given x position and then idles the main looper, and that is the only finger-like helper available. For a drop-down, the tests probably set text or call the adapter directly, which skips the popup entirely. So I'm adding userPick(root, box, position). It accepts either the AutoCompleteTextView itself or its wrapping TextInputLayout and unwraps editText in that case. It touches the field through userTouch, and if isPopupShowing is false it throws an AssertionError that names the box's resource entry. That way a box that isn't set to open on touch fails loudly instead of being silently bypassed.

Next I take the latest ListPopupWindow's listView from Robolectric's shadow. If the wanted position falls outside firstVisiblePosition..lastVisiblePosition, I call setSelection and idle so the row gets laid out. Then I touch the child at position minus firstVisiblePosition, using the list's rootView as the touch root because the popup lives in its own window. Finally I idle past ViewConfiguration's pressed-state duration so the list's delayed click actually fires.

A test should pin down that picking an option fires the selection through the real popup, including a row that starts off-screen. It should also check that a box that opens no list fails with the message naming it.